BaseFragment, BaseFragment2 and VActivity each carry the same showToast(String), showToast(int) and showError bodies. This duplication can drift apart. Every BaseView should get identical toast and error behaviour from one place, so views no longer repeat it.

Right now BaseView only declares showError(String), showToast(String) and showToast(@StringRes int). Each base class then supplies the same bodies: the string toast calls ToastUtils.show, the resource toast calls ToastUtils.showCentered, and showError forwards to showToast. Each class imports StringRes and ToastUtils only for these three methods. I plan to make them default methods on BaseView itself, since every view already implements the interface. That beats adding a shared superclass, because the fragments extend Fragment and VActivity extends AppCompatActivity, so no common parent fits. After the move I can delete the overrides and the now-unused imports from all three classes.

Other views that override these methods should keep working and take precedence. Those overrides probably still need a look. A test should confirm that a string toast appears with the given text, that a resource-id toast appears, and that showError shows a toast with the message.